The binding class for the card layout used by the transfer confirmation dialog has generic, misleading names. Its fields are called actionButton, icon, titleText, subtitleText, detailText, valueText and statusText. Its constructor parameters have names like badgeView, emailText and footerText, which do not match the views in the layout. Anyone reading the dialog or its tests cannot tell which view is the confirm button, which is the close icon, or which text shows the amount, date, note, time or recipient. Please rename the binding so every field and parameter says what it holds. Callers such as the transfer activity tests should refer to it by those meaningful names.

The binding takes eighteen constructor arguments: the root CardView, a MaterialButton, a View, two ImageViews, a CircleImageView, a loading indicator and eleven TextViews. It keeps ten of them. Its field names are generic. The button becomes actionButton, the first ImageView becomes icon, and five TextViews become titleText through statusText. The parameter names are worse because they describe a different card altogether, such as accentBar, badgeView, emailText and idText. In the layout these slots are really btnConfirm, divider, imgClose, imgProfile, imgSuccess, progressBar, five title labels, five tv values and tvReviewTransaction. A test that writes binding.icon.performClick() hides the fact that it is pressing the close icon.

I am renaming only and keeping the argument order and the wiring from argument to field exactly as they are. That way each call site that builds this binding positionally keeps passing the same views. I could also reorder the parameters or drop the unused ones. I reject both, because that would break every constructor call for no gain. The parameters are renamed after the layout ids. The fields get readable names: confirmButton, closeIcon, avatar, progress, amountText, dateText, noteText, timeText and recipientText. The class comment must be updated too, so that it lists what is really dropped: the divider, the success image, the five field titles and the review heading.

One subtle point is the ImageView pair. closeIcon must take imgClose, the first ImageView, and not imgSuccess, which comes later. I keep the inline comment and restate it with the new names. The value texts work the same way: each field takes the tv value argument, never the title label of the same type sitting beside it. Here the sixth through tenth fields map to tvAmount, tvDate, tvNote, tvTime and tvTo, and tvReviewTransaction is skipped.

Every reader of the old field names has to move with the rename. The transfer activity test clicks actionButton and icon. It should click confirmButton and closeIcon instead. The dialog code that fills in the text fields probably needs the same update, which I still need to check. The tests should confirm that a click on confirmButton leads to the success dialog, and that a click on closeIcon dismisses the confirmation. Those checks prove the renamed fields still point at the right views.